Leaving the exams screen while one of its requests is still in flight can crash the app. This happens when the user backs out right after confirming the start of an exam, or right after pressing an exam's start button. When the server's answer arrives, it is handled against a screen that no longer exists. A late answer for a screen that is gone should simply be dropped, with no crash, no dialog and no navigation. This matters because slow networks make this timing common, and the app crashes in front of the user.

When an exam's start button is pressed on the exams screen, a request goes out, and its callback runs on the main looper when the answer comes. The same is true after the confirm dialog's submit is tapped. The callbacks probably touch views, show dialogs or toasts, or start the answer screen without checking whether the activity is still alive. If the activity has been paused, stopped and destroyed, that work runs against a dead screen. The guards in the exams screen still need a look. They probably need an early return when the activity is finishing or destroyed. I want a test that forces this timing rather than hoping for it.

Forcing the timing means two things: every call still running must finish, and its callback must then actually be delivered. All requests go through the shared OkHttpClient held in the static CLIENT field of RequestCall. That client has no obvious accessor, so I read it with ReflectionHelpers. I wait until the client's dispatcher reports zero running calls, then idle the main looper so the queued callbacks run. I prefer this to idling for a fixed span, because it does not depend on how fast the local server answers. I put it in a small helper, answered(), so both cases in the test read the same way. The main-screen tests probably need the same wait.

The test covers two paths. In the first, the user presses start on the second row of the to-do list, the dialog's submit is tapped, and then examsCtl is taken through pause, stop and destroy before the answers are let through. In the second, the exams screen is opened fresh and waits for rows. The user presses start, and the screen is destroyed at once, without confirming. Each path ends in answered(). What the test pins down is that neither late answer throws on the main looper. Reaching the end of the test without an exception is the assertion.